The album media callback still reads the old entity fields, an id on each media item and a type on the album, which no longer match the reworked models. Page results should be keyed by media id and cached only for albums whose source is 2.

Today, for each item on a fetched page, AlbumMediaCallback maps `id` to the album entity in `entriesById`. When `entity.type == 2`, it also stores the item in `pagesById` and appends the id as a string to `ids`. The entity classes now carry `mediaId` on DownloadMedia, and `albumId` and `source` on AlbumInfo. So this code is out of step with the model. The "2" check is meant to test the album's source, not a type.

I am renaming the fields in place rather than adding accessors or a mapping layer. MessageCache's `findPage`, its add path, DeleteCallback, FileStatusCallback and MediaListCallback are moving to the same names, so every key stays consistent. The `hasMore` and `pageNo` handling stays as it is. A test should load a page for an album with source 2 and check that `pagesById` and `ids` hold the items' media ids. It should also check that any other source only fills `entriesById`.